The board screen has no single way to run a command that the user triggers from a toolbar, gesture or keyboard. It should run the command on the screen's context and tell the user on the snackbar when the command can't run or when it fails.

Right now BoardScreenKt only offers helpers such as the composable-lambda wrapper and the SHARED_URL pattern. Nothing on it runs a thread command. The Kotlin runner launchThreadCommand launches on the coroutine scope. It gives the context the host's viewport and navigator through withTargets and runs the invocation on the CommandBus. A CommandFailure result shows unavailableMessage, a FailedResult shows failedMessage, and any other result shows nothing. I want BoardScreenKt to reach that runner without naming any Kotlin type, so I add a thin static runThreadAction that hands every argument to a Java bridge, ThreadCommandBridge.run.

The commandBus parameter stays typed as Object and the bridge casts it to CommandBus. A bus of the wrong type therefore fails only at run time. The context is a Scope3 but the bridge takes a CommandContext, so I still need to check that Scope3 really is one. Viewport and navigator may be null on the Kotlin side.

Tests should pin down three things. A CommandFailure shows the unavailable text. A FailedResult shows the failed text. A successful command shows no snackbar.